The code passes bare magic numbers where the Android framework has named constants. An example is a raw 0 used as the transparent colour for the student list's overscroll footer in RemarksDetailActivity. This hides intent and needs comments to explain it. It should read self-evidently with no change in behaviour.

In setData, lst_student.setOverscrollFooter is given new ColorDrawable(0). The comment above it says a drawable of colour 0 is fully transparent, so no footer shows when the list is over-scrolled. The behaviour is right, but the literal only makes sense with that comment. The framework's Color.TRANSPARENT has the same value of zero and says what it means. I'll swap it in, import android.graphics.Color, and shorten the comment. I'll keep ColorDrawable rather than switch to something like a null footer, because null could behave differently and I only want a readability change.

The same pattern appears in StudentListActivity.setColor, so I'll fix it there too. The other places follow the same theme: SDK_INT checks against VERSION_CODES names, MODE_PRIVATE instead of 0, and a resource reference instead of a hard-coded drawable id. A test, if any, only needs to confirm that the footer drawable's colour is still zero.